The camera tab builds its camera preview without saying which context it is in, so the preview cannot tell it apart from other places that use it, such as calls. The camera tab's preview should open in its own mode so it behaves correctly there.

Today, when the tab is first selected and `getWrapperFragment()` is null, `CameraTabFragment` calls `CameraPreviewFragment.newInstance()` with no arguments. On later selections it only posts a `CameraPreviewViewModel.CameraEvent` with false and the current activity. The preview now probably takes a mode when it is created. The beauty dialog already treats mode 1 as the secondary, in-call mode. So the camera tab should pass its own value, 2, rather than rely on a default. I don't want to add a setter after construction, because passing the mode to the factory fixes it before the preview's views exist.

`CameraPreviewFragment` lives in `com.tencent.videocall.widget.camera`, so this file needs an explicit import next to the existing `CameraPreviewViewModel` one. The else branch stays as it is, and it still casts the wrapper to `CameraPreviewFragment`. I still need to check what `newInstance(int)` does with values other than 1, and check any other callers of the old no-argument factory. A test should show that the first selection creates a preview with mode 2, and that later selections only post the camera event and do not recreate the preview.